When the product search request returns a non-empty body that is not valid JSON, or does not match the expected structure, the screen crashes while parsing it. A malformed response should instead fall through to the same handling as a failed result, so the app stays usable.

Right now the success handler inside getBundle checks only that content is non-empty and then calls gson.fromJson straight into a SearchProductBean. If the server sends an HTML error page, a truncated payload or a field of the wrong type, Gson throws a JsonParseException (or one of its subclasses), and nothing catches it inside the callback, so the app goes down. The code after the parse already treats a null bean the same as a non-zero code, so the simplest fix is to set bean to null when parsing fails and let the existing check decide what happens next.

I am catching JsonParseException rather than a general Exception, because that is the family Gson uses for malformed and mismatched JSON. A broader catch could hide real bugs. A test should feed malformed JSON and a type-mismatched body, and confirm there is no crash and that initView is not called. I still need to check what the else branch does with a null bean, since it probably tries to read the server's message from it.